The SEPA mandate preview screen crashes when Android recreates it after process death or a configuration change such as rotation. The preview data is lost and the screen fails when it sets up its view. The preview should survive recreation and be shown again instead of crashing.

Today `SepaMandatePreviewFragment` holds `preview` as a `lateinit var`, and only `newInstance` assigns it, as a plain field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field is never set again, so `setupView` throws `UninitializedPropertyAccessException`. The fix is to put the `SepaMandatePreviewResponse` into the arguments under a private key and read it back lazily with `requireArguments().getParcelable(...)`. I use arguments rather than `onSaveInstanceState`, because the data is fixed at creation time and arguments are the standard place for it. Reading them lazily also keeps the existing call sites on `preview` unchanged. The `!!` is fine because `newInstance` always sets the key.

This relies on `SepaMandatePreviewResponse` being Parcelable, which I still need to confirm. `FurtherTariffDetailsFragment` has the same pattern with its footnotes and headline, so I am fixing it the same way. I should also search for other places that assign `preview` directly. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and check that the preview is still shown.